Pulling down on a playlist's page starts the refresh spinner, but the spinner does not stop once the playlist has reloaded. It should stop, as it already does on the weekly chart page. The playlist page should reload on a pull and then settle back, and a test should pin this down. The gesture-and-frames steps that the weekly chart test uses to make Robolectric finish the spinner's animation should be something any screen's test can reuse, so that pull-to-refresh on other pages can be checked the same way.

In PlayableDetailFragment, setLoading(enabled) calls setProgressVisible(enabled) directly. It never goes through showLoading or hideLoading, even though those are the fragment's own loading hooks. The spinner of the page's inner refresh layout is probably cleared by the hide path, or by an override of it, rather than by setProgressVisible. If so, when the reload finishes and the presenter calls setLoading(false), the refresh layout stays in its refreshing state. I still need to check exactly where isRefreshing gets reset. The smallest fix is to have setLoading dispatch to showLoading when enabled and to hideLoading otherwise, so that every path through the loading state ends in the same place. While I'm in this class I'll also correct the contentView doc comment: each subclass adds the body in its own onViewCreated, not the base class.

To test this, I need the pull gesture that ChartsJobTest writes out inline. It sends a down event, ten moves and an up on the SwipeRefreshLayout, then asserts isRefreshing. Robolectric doesn't draw on its own, and the spinner's start animation only finishes and hands on the refresh when frames are drawn at advancing times. So the test sets the decor's mAttachInfo.mDrawingTime through reflection and draws the decor into a bitmap inside waitFor, until isRefreshing turns false. I'll move this into TestHost as a function that takes the layout. It will take the decor from layout.rootView instead of the activity's window, so it needs no activity and works for any fragment. ChartsJobTest then shrinks to one call, and its now unused imports go.

The new PlaylistDetailJobTest case opens "Demo Favourites" and waits for "Harbour Lights" so the page has loaded. It then pulls the inner refresh layout. The assertion right after the gesture makes sure the pull really started a refresh. The waitFor at the end fails if the spinner never stops. The class doc gains the pull-down behaviour.